The comments in DebugInfo point to helpers by unclear short names, k_2.e and k_2.a. A reader cannot tell what the constructor checks or what equals compares. The comments should name the real null-check and equality helpers, so the documented behaviour is easy to follow.

Right now the DebugInfo constructor comment says only subscriptionResult goes to k_2.e. The equals comment says the two objects are equal only when both ids match and k_2.a accepts both string pairs. These names carry no meaning for a reader. The comments are meant to explain what the constructor guards against and how equality is decided, and with these names they fail at that. The helpers behind them are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project, such as PurchaseMapperImpl, already call Intrinsics.checkNotNullParameter directly, so the comments should name them too.

I am only rewording comments, so behaviour stays the same. The statements about argument order and pushToken being allowed to be null remain true and stay as they are. I change nothing in the code, because only the wording needs fixing. The same cleanup is happening in the comments of AuthorizationData, PurchaseMapperImpl and a few factory classes, so this edit keeps the wording consistent across them. No test is needed. At most, a build confirms the file still compiles.